When any download finishes anywhere on the device, this screen reacts as if its own file had finished. It shows the "finished" toast, hides the progress bar and runs its completion handling. It should respond only when the download it started itself completes. Otherwise the UI misleads the user and may try to open a file that is not there.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That is a broadcast sent for every download, not just ours. So onReceive fires on any completion while the receiver is registered. It then shows R.string.finished, hides progressBar and goes on to the rest of its finishing work. The fix is to keep the id from enqueue in a downloadId field that starts at -1. The receiver then compares the intent's EXTRA_DOWNLOAD_ID against it and returns early when they differ.

Filtering inside the receiver is simpler than querying DownloadManager for status, and IntentFilter cannot match on extras anyway. A broadcast with no id reads as -1. That is harmless once ours is queued, since enqueue returns a real id. The receiver is registered only after enqueue, so the field should already be set by then. The same pattern sits in many sibling activities, so they need the identical change. A test should send a completion broadcast with a different id and check that nothing happens, then send our own id and check that the toast and the UI changes occur.